Several Robolectric test classes each define their own private helper that taps a view past the app's 800 ms double-tap guard. The copies have drifted: one works by resetting the guard's timestamp instead of advancing the clock. Tests should share a single tap helper so the guard is handled the same way everywhere, and fixing it later is a one-place edit.

In this file, `tap(view)` idles the main looper for one second and then calls `performClick()`. That gets past the 800 ms guard because the host's clock starts near 0. ExtractTest, RecycleBinTest and StorageBrowserTest carry near-identical copies. AnalysisAndListsTest is different: it sets `lastTime = -10_000` before clicking, so it skips the clock entirely. I'll move the looper-advancing version into the shared `Device` object as `Device.tap`. That object already holds the test harness state and already resets `lastTime`, so the helper belongs there. I'm choosing the clock-advancing approach over the `lastTime` hack because it lets pending main-looper work run before the click, which matches how a real user's delayed tap behaves.

In this file the calls in `select` and `pasteInto` switch to `Device.tap`, and the private helper goes away. The `View`, `Looper`, `Duration` and `shadowOf` imports are probably still used by other code here, so I'll check them before dropping any. Long presses stay direct `performLongClick()` calls because they aren't guarded. The existing copy and move paste tests should pass unchanged. They pin down that consecutive taps (row selection, copy button, sheet navigation) are each accepted rather than swallowed by the guard.